A hero who is hit just before a map change stays stuck in the hurt pose after the new map loads and no longer answers the keys, which leaves the game unplayable. After a load the hurt should finish as usual and the hero should walk again.

When the map rebuilds its images, Actor.reset reloads the hero's sprite through loadSprite and then writes the saved action back. That probably also restarts the sprite's state, so the hurt action (11) never runs out and the hero never returns to action 0. I plan to have reset build only a fresh AnimationSprite from animName and leave the running action alone, so a hurt or an attack still ends by itself. Loading the sprite again and setting the action to 0 would be the other path, but it would cut off attacks as well as hurts.

BattleScreen.reset now turns enemiesActive back on after a load, so the test helper settle has to stop the enemies again or later tests will fight roaming enemies. The new test places the hero, hits him and checks that the action is 11. It then loads map1 with its triggers cleared, resets, and settles. It should pin down that the action is back to 0 and that a left key moves the hero one tile to the left within six frames.